The download worker has leftover dead code. One statement builds a progress text with a StringBuilder and throws it away, as its own comment admits. There is also a redundant empty-string concatenation and a pointless temporary variable. This clutter should go without changing what the worker reports or where it unpacks.

In the progress callback, LoadWork puts progress, message and a "megabyte" string into the Data it passes to setProgressAsync. It then builds a "Message: … | Percent: …" text with a StringBuilder that is never used, and the Russian comment next to it says exactly that. The "megabyte" value is built as "" + formatFileSize(soFarBytes) + " из " + "" + formatFileSize(totalBytes). The empty strings do nothing, because formatFileSize probably already returns a String. In case 3 of the unpack switch, the archive name goes into a local `string` that is used once, to build sourcePath. The same literal is then passed again to unpackArchive.

I drop the discarded builder and its comment, and I remove the empty-string pieces. I also put "/samp-cache-lite.7z" straight into the path expression. The resulting strings must stay byte-identical, and the "megabyte" text keeps the " из " separator. The same kind of cleanup goes through MainActivity, HomeFragment and SplashActivity: unused locals, doubled semicolons, bare e.toString() calls. A check should confirm that the progress Data values and the unpack source path stay the same as before.